Across the app's screens, lookups of views by ID still carry explicit casts to TextView, EditText, Button and the like. These casts are redundant boilerplate and clutter the setup code. The suggestion screen should get its views the same way as every other screen, without the casts.

In ActSuggestion's onCreate, the title TextView, the suggestion EditText and the submit Button are each fetched with findViewById and then cast by hand. The casts are probably flagged as redundant, since findViewById is now generic and infers its return type from the variable being assigned. They add noise and nothing else. Behaviour stays the same: a wrong view type still fails at runtime, at the same spot. The same cleanup is happening in ActFabiao, ActZhaopinJoin, ActWebView, ActActivityDetail and RegisterActivity2, so this screen should match them.

Dropping the casts only compiles if the project builds against an SDK whose findViewById is generic. That is worth confirming in the build settings rather than assuming. The fields etSuggestion and btnSubmit keep their declared types, which is what drives the inference. The click listener and the handler setup stay as they are. No new test is needed. A build, plus opening the screen and submitting, is enough to check it.